The mock backend answers requests for regular videos but has no answer for coaching videos. The app requests a coaching video by its id and then that video's intervals, and both requests currently fail as unhandled. Both should be served from the coaching videos in the mock data, so that coaching screens can load and be exercised against the mock backend just as regular videos can.

In the default branch, the handler splits the endpoint on "/" and treats parts[1] as a video id, looking it up with videoOfId. A path like videos/coaching/12 therefore tries "coaching" as an id, finds nothing, and returns false. Coaching videos sit in a separate coachingVideos array in the data and are not in any listing, so they need their own lookup that runs before the regular one. I match on "videos", then "coaching", then a numeric third segment, and compare that segment with each entry's id as a string. With three segments I return the entry through withUrls, the same way regular videos get their URLs. With a fourth segment I return its intervals field.

One edge case is a four-segment path whose last part is not "intervals". In that case the intervals still get written into the result, but the method returns false, so the request counts as unhandled. An unknown id also returns false. Tests should cover a known id with and without /intervals, an unknown id, and an unexpected fourth segment. I also add a line for the new endpoints to the doc comment.